Our TLS socket handler builds its ALPN protocol list through a separate local helper. It should use the same protocol-name conversion the platform layer already provides, so ALPN offers stay consistent with the rest of the OkHttp platform code and one copy of the logic does not drift from another.

Today AlpnSocketHandler prepares an SSLSocket with SocketValidator.prepare, reads its SSLParameters, and sets the application protocols from AlpnProtocols.names(list) turned into a String array. Both paths in the handler do this: the plain one and the one that also configures ECH. The list-to-names conversion lives in AlpnProtocols, a helper local to this code, while OkHttp's Platform companion already exposes alpnProtocolNames for the same job. Keeping two versions invites subtle differences, for instance in which protocols get filtered out. So I want both call sites to go through okhttp3.internal.platform.Platform.Companion.alpnProtocolNames.

Other files are being moved onto the library's own APIs in the same way, such as Platform.get().log and HttpUrl.newBuilder, so this fits that direction. The setParameters-back-on-socket step and the ECH condition stay as they are. I still need to check whether anything else uses AlpnProtocols before dropping it. A test should confirm that the ALPN protocols set on the socket match Platform's output for a mixed list, on both the ECH and non-ECH paths.